The diff callbacks across the app route their null-parameter checks and equality comparisons through several differently named helpers. This one uses a `Checks` class from `util`, others use `runtime.Checks` or short unclear names such as `c_2.J` and `c_2.u`. Nobody can tell at a glance that these are the same two operations, and the helpers have to be kept in sync for no benefit. I want every diff callback, including MyWatchInfoDiffCallback, to use the standard Kotlin runtime intrinsics for these checks. The comparison behaviour must stay exactly as it is today.

MyWatchInfoDiffCallback casts both arguments to MyWatchItem2 and null-checks them through `Checks.checkNotNullParameter` with the names "oldItem" and "newItem". In areContentsTheSame it compares the two items with `Checks.areEqual`. In areItemsTheSame it branches on subtype. Two AssetsInfoListItem items match only when both firstKey and secondKey are equal. A FilterHeader pair is always the same item. Another same-subtype branch compares ids taken from nullable info objects, where a missing info leaves its id at its initial value. Everything else falls back to full equality. Each of these comparisons goes through `util.Checks`.

The problem is not wrong behaviour. The same two operations are spelled several different ways across sibling callbacks. The `Checks` methods here probably behave like kotlin.jvm.internal.Intrinsics: a named not-null check and a null-tolerant equals. Before relying on that I still need to confirm that `util.Checks.areEqual` treats two nulls as equal and otherwise calls equals, and that `checkNotNullParameter` throws on null. If `areEqual` did something else, for example identity comparison, swapping it would change diff results. The sibling comments say "two items with null ids count as the same item", which matches Intrinsics semantics.

I'm choosing Intrinsics over consolidating everything onto one of the existing helpers. It is the standard Kotlin runtime class, it is already on the classpath of any Kotlin project, and its method names say what they do. So the change here is only the import plus each call site: both pairs of not-null checks, the content comparison, the id comparison, the fallback comparison and the two key comparisons. The branch structure and the final true/false return stay untouched. The other diff callbacks get the same treatment. After that I want to check whether `util.Checks`, `runtime.Checks` and the `vk` helpers still have callers, and remove them only if none remain.

The edge cases worth pinning down in a test are null keys and ids. Two AssetsInfoListItem items with both keys null should still be the same item, and one with a null key against a non-null key should not. The id branch should report the same item when both infos are null. Differing subtypes should still return false through the equality fallback. Passing a null item should still throw from the parameter check. A test comparing old and new results over these inputs would show the behaviour is unchanged.